Every `findViewById` lookup in MainActivity and VideoAdsActivity casts its result by hand, e.g. `(TextView) findViewById(R.id.counter)` and `(Button)findViewById(R.id.ltmbutton)`. The lookup already returns the type of the variable it is assigned to, so the casts are noise and the IDE flags each one as redundant. I want these lookups written without the explicit casts, so the code is shorter and the warnings go away. Nothing the app does should change: same views, same balance handling, same touch behaviour.

Today MainActivity fetches the counter `TextView` in `onCreate`, in `add13`, and in the two online-only methods that read `pData`/`pkey` and `p2Data`/`p2key`. Each of those lookups casts with `(TextView)`. The six buttons in `onCreate` (`pwp`, `ltm`, `wv`, `rl`, `v4m`, `s4m`) each cast with `(Button)`. VideoAdsActivity does the same for its `unityadsbutton` and for the counter, both in `onCreate` and in `addPoints`. These casts probably date from when `findViewById` returned a plain `View`. Since the support library and API 26, it is generic and infers `T` from the assignment target. The casts add nothing, and lint reports every one as redundant.

My fix is to drop the casts and let inference supply the type. Each call stays in place and keeps the same declared variable type. I considered a shared helper for the counter, since "Mello's:  " plus the score is set in several places, and view binding would remove the lookups altogether. Either would be a refactor with behavioural surface, though. This task is only about the warning noise, so I keep it mechanical.

One thing could catch me out. Removing the cast only compiles where the generic signature is in effect, and every site here assigns to a typed local, so `T` is fixed. I'd still confirm the compile SDK and AppCompat version actually provide the generic form. VideoAdsActivity extends plain `Activity`, so it relies on the framework signature rather than AppCompat's. The runtime check is the same as before. A layout that maps `counter` to a non-`TextView` would still fail with a `ClassCastException`, just without an explicit cast in the source. So the layouts are not affected.

No logic changes. The `gameData`/`key` reads, the 13000 added in `add13`, the `isOnline()` guards and the touch listeners stay as they are. A test has little to pin beyond that. A successful build plus a lint run showing no redundant-cast warnings for these sites is the main check. An instrumented smoke test that launches both activities and asserts the counter text reads "Mello's:  " followed by the stored balance would confirm the lookups still resolve to the right views. I'd also search the rest of the project for the same cast pattern so the cleanup is consistent.